The promo chooser dialog still extends the old dialog base class in the export dialogs package and calls short, unclear helpers such as i(), A(), r2(), f2(), s2() and i2(). That makes the dialog hard to read and ties it to a base class the other dialogs are moving away from. It should extend the common dialog base class and use the standard fragment and dialog calls, so all dialogs share one base. Its behaviour must stay exactly as it is today, so users see the same result.

Right now PromoChooseDialog extends BaseDialogFragment and talks to it through helpers whose names say nothing. From how they are used, i() gives the activity: it is the inflater's context, the context for the PromoPreferences setters, and the thing finish() is called on. A() is the fragment manager passed to r2() when the "Please selecte item" ConfirmDialog is shown. f2() dismisses the dialog, s2() sets up the window, and i2() returns the Dialog on which setCanceledOnTouchOutside(false) is called. The flow is simple. Position 0 shows the info dialog and returns early. Positions 1 to 5 each set one promo flag in PromoPreferences. After that the dialog dismisses itself and finishes the host activity.

Sibling dialogs such as ChooseTripTypeFragment, MultiCategoryChooserFragment and ExportResultDialog are moving to app.dialog.BaseFragment. They use getActivity(), getFragmentManager(), show(), dismiss(), setupWindow() and getDialog(). So I will switch the import and superclass, and map each helper one for one onto the standard call. I won't add wrappers that keep the old names alive, because that would leave the unclear API in place, which is what we want to get rid of. I also won't change the spinner logic, the message text, or the order of dismiss() and getActivity().finish(). The one assumption I need to check is that the new base provides setupWindow() with the same window setup that s2() did. The other dialogs call it, so that is probably true.

The null risk is the same as before: if the fragment were detached, getActivity() would be null in the click handler, just as i() would have been. A test should check several things. Position 0 shows the info dialog and leaves this dialog open with no preference set. Each of positions 1 to 5 sets exactly its matching PromoPreferences flag, then dismisses and finishes the activity. Touches outside the dialog still do not cancel it.